The UI tests press buttons with performClick(), which fires a click even when the view is disabled, hidden or detached, something no real user could do. A test can pass while the screen would really block the member. Taps in tests should only succeed on views a person could actually press, and should fail clearly otherwise.

Every journey and rules test, including this phone login error test, presses controls by calling performClick(): send, confirm, like cards, the GDPR grant button, dialog buttons, the chat send button, the maintenance refresh button. performClick() only runs the click handling and does not care whether the view is enabled or shown. Here the test already waits for send.isEnabled and confirm.isEnabled before clicking, but nothing stops a future test from skipping that wait. Then it would pass against a screen whose button is greyed out or hidden behind something else.

I want one shared extension, tap(), on View in the test base, so every test uses the same rule. It should check that the view is shown and enabled, probably failing with the view's id if not, and then click. I will replace every performClick() call across the test files, including MeetRulesTest's tapShown helper, the AlertDialog positive button and the RadioButton in cancellation. I will also check views like the connected-account viewOverlay, which may be shown without being focusable. A small test should pin down that tapping a disabled or invisible view fails and that tapping a shown, enabled view still fires its listener.